Posts still carry a banner count. It is part of the post model, it is written as "banner_count" in the JSON we produce, and it is read back when present. The field is no longer wanted, so we want it gone from the post value type and its hand-written Gson adapter, and from the factory methods and generated PostData class that build and serialize posts. Posts should no longer emit or expect that key, and callers should stop supplying the value.

Today the PostValue constructor takes an int bannerCount between displayType and socialPostType. It passes that value up to AbstractPost. The hand-written Post2 adapter writes a "banner_count" entry through the shared intAdapter from getBannerCount(), and its read switch calls builder.setBannerCount when it sees that key. The generated $AutoValue_PostData mirrors all of this. The Post2 factory methods thread the value positionally: the default builder sets setBannerCount(0), the zero-filled create call passes 0, and the copy helpers forward post.getBannerCount(). To retire the field cleanly I have to drop the parameter and both serialization branches in every one of these places together. Because everything is positional ints, leaving one call site out of step would probably still compile in places and quietly shift socialPostType into the wrong slot.

For reading, I drop the "banner_count" case from the switch rather than keep a no-op branch. That branch would need setBannerCount, which goes away. I still need to check what the default branch does with unknown names, since older payloads may still carry the key. The abstract getter and builder setter in Post2 and AbstractPost go as well. Any remaining callers of getBannerCount elsewhere need a search before I finish. A test should serialize a post and assert that "banner_count" is absent and that "social_post_type" and "display_type" round-trip. It should also parse JSON that still has "banner_count" and confirm the read does not fail and the other fields are intact.